The settings code reads poorly and has a small slip. In the routine that loads mechanism settings from a Python dict, `simplify_equations` is assigned twice from the same entry, which looks like a copy‑paste leftover and makes readers wonder whether the order matters. Local variables here and in the settings screen use snake_case, Java-style `System.out.println`, and names like `maxHeight` or `mColors` that don't say what they hold. I'd like this tidied to normal Kotlin conventions, with no change to how settings load, compare, save or display.

Right now `fromPySettings` copies the Python dict into a `LinkedHashMap` keyed by Kotlin strings and fills each field from it. String fields go through `toString`, so a missing key becomes the text "null". `gravity_direction` stays nullable. Numeric fields fall back to defaults only when the lookup is null. `gravity_method` maps "null" to "None". `simplify_equations` is parsed by lowercasing the value's text and calling `toBoolean`, and this happens twice: once after `simulation_rate` and again just before `integration_method`. Nothing touches the map between the two, so both produce the same value. Dropping the second one changes nothing and removes the puzzle.

I'm renaming only locals: `settings_map` becomes `settingsMap`. In the fragment, `proposed_settings` and `current_settings` become camelCase, and the `System.out.println` calls become plain `println`. In the composables, `maxHeight` actually holds a Modifier, so it becomes `heightModifier`, and `mColors` becomes `colors`. I'm deliberately keeping the snake_case properties on `MechanismSettings`, such as `model_name`, `approximate_size` and `simplify_equations`. The fragment reads `approximate_size` directly, and those names probably line up with the Python keys and other callers. Renaming them would spread into code I'd have to audit first, so that belongs in a separate change.

Since the aim is no behaviour change, a test should pin down the current parsing. A dict whose `simplify_equations` is Python `True` should give true, and "False" should give false. A dict missing `model_name` should give the string "null". A missing `gravity_method` should give "None". A missing `gravity_direction` should stay null. Missing numeric keys should fall back to 0.0, 1.0, 100.0 and 1e-3 as written. It also helps to check that `isEqualTo` still reports equal settings as equal, so the fragment's early return still fires.